Several shared static fields on MainActivity have names that contradict their use. The quote text colour sits in `backgroundColor`, the online background image in `pendingDescription`, the picked solid colour in `pendingImageUrl`, and the overlay level in `maxItemCount`. Rename them so the editor's shared state reads correctly and stops misleading anyone changing it.

The editor screen restores its state from MainActivity statics, and their names are misleading. DetailActivity's background restore gives priority to `pendingImageUrl`, which actually holds a solid colour hex. It falls back to `pendingDescription`, which holds an image URL or a saved file path. `backgroundColor` is only used as the quote text colour, in the 7-character "#RRGGBB" check, in the colour list setup that looks up the current text colour, and by the colour list callback. `maxItemCount` is really the overlay index into `opacityLevels`. `isFromNotification` is reset alongside these in the tests, and it probably tracks the all-caps mode. That use still needs a check before I rename it.

I'm only renaming, with no behaviour change, so the initial values stay as they are: empty strings and 5. Every reader and writer has to follow. That covers DetailActivity, FileImportHandler (whose comment notes that a null path is stored when the copy fails), the text-colour callback in MultiCallback, and both test classes. Their existing assertions, such as "ff336699" for the picked colour and the reset overlay level, should keep passing unchanged under the new names.